The test helper that finds the tappable row for a given text picks the wrong view when tappable containers are nested. It returns the outermost match, such as a whole drawer or list. Tabs like "My Bookmarks" are tapped through a hand-picked parent instead. Tests need to hit the innermost tappable view showing the text, so drawer entries and tabs can be chosen by name.

Today `row` checks the current view first. If it is a `RippleView` or has click listeners, and `Jobs.withText` finds the text anywhere beneath it, that view is returned before the children are searched. When a clickable container wraps many entries, such as a drawer panel or a list, the container wins, and the tap lands on its centre instead of on the entry. That is probably why the Learn tab test taps `getParent()` of the "My Bookmarks" label by hand. The podcast drawer test will need `choose(home, "Podcast")` to reach the entry itself.

I'll search the shown children first, from last to first as before, and only fall back to the view itself after that. That makes the deepest match win. I'm also switching from `hasOnClickListeners()` to `isClickable()`, because tabs and some rows are probably clickable without a listener set through `setOnClickListener`. Children of hidden groups are still skipped by the `isShown()` guard. With the helper fixed, the bookmarks and assignments taps can go through `choose`. The tests should show that each tab's content ("Notes on threat models", "Read the audit report") appears after choosing it by name.